The 1500 ms minimum time the loading dialog stays on screen is written out as a literal in both the success and failure callbacks of SellerInfoActivity, and the same literal is repeated across other screens. Tuning the minimum means hunting down every copy, so it should come from one shared definition.

In SellerInfoActivity, both callbacks work out how long the request took from mLoadStartTime. If that is under 1500L, they post the hide through mHandler after the remaining time; otherwise the delay is 0. The same comparison and subtraction appear in CoalOrderActivity, GroupBuyFragment, GroupBuyCategoryActivity, ForumFragment and GroupBuyTruckBrandActivity. Some use 1500 and some 1500L, and nothing keeps them in sync. I'll refer to a single LOADING_AT_LEAST constant in all of them. It probably belongs somewhere both BaseActivity and BaseFragment subclasses can reach, and I still need to check where that is.

I'm keeping the ternary form exactly as it is and only swapping the literal. A shared helper method would also work, but the callbacks differ slightly in shape. The constant needs to be a long, or at least give a long result, so delayTime keeps its type. The boundary stays the same: exactly 1500 ms still gives a delay of 0. A test should check that 400 ms gives 1100 ms, and that 1500 ms and 2000 ms both give 0, on both the success and the failure path.